When the device's startup file is held on a TFTP host (written as host::file), the Boot Parameters page shows it wrongly. Saving unrelated boot changes, such as a new software name, then sends the startup file again, altered. The page should show the TFTP setting as held and leave it alone.

When the page loads a startupfile value containing "::", it calls startupProtoCB.select(2). But the choice only holds "IP Host" and "NetWare Host", so index 2 does not exist. The file text is taken from rem+1, which leaves a leading colon on the name. The page therefore differs from the device at load, and a later save probably treats the startup file as edited and resends it. The fix is to add a third entry, "TFTP Host", so index 2 is real, and to take the file name from rem+2, past both colons. I keep the existing index rather than remapping the branch to another protocol.

I still need to check that the write-back path rebuilds "host::file" for index 2, and that the retry value is kept. The test should set the startupfile with a TFTP host and a retry through the CLI first. It then records the command log size, saves only a software change, and asserts that no "startupfile" command appears after that mark.